When the crop screen is opened with a path to a file that exists but is not a decodable image, the screen fails instead of opening. It should open with an empty crop view, just as it already does when the file is missing.

Right now, when the file exists, the activity calls BitmapFactory.decodeFile and passes the result straight to getResizedBitmap(bitmap, 500). decodeFile returns null for content it cannot decode, such as an empty or non-image file. getResizedBitmap then receives null and probably fails as soon as it reads the bitmap's size. The missing-file path already leaves bitmap null and hands that to crop_img.setImageBitmap. So the simplest consistent fix is to skip the resize when decoding yields null and let the same null reach the crop view. I could instead finish the activity or show a toast. That would make a bad file behave differently from a missing one, though, so I am not doing it here.

I also need to update the comment above the check so it says that an undecodable file leaves bitmap null too. A test should start the activity with a path to an existing non-image file. It should assert that the activity does not crash and that the crop view ends up with no image.